The managed-object proxies bind themselves to their row and column info in a method called d(). The name is unclear, and it probably does not match the hook that RealmObjectProxy and the Realm runtime call. If so, proxyState stays null and every accessor fails. Each proxy should bind under the name that contract expects.

Every proxy, including RealmNotificationSettings, keeps proxyState and columnInfo null until its binding method runs. That method returns early if proxyState is already set, and otherwise reads realm, row and columnInfo from BaseRealm.objectContext. The factories fill that context with set(...) before the constructor and clear it with a() afterwards. The binding method is named d() and carries @Override. The interface method the runtime probably invokes is realm$injectObjectContext, so I need to check whether d() is ever reached. If it is not, accessors and hashCode/equals dereference a null proxyState.

I will rename the method in every proxy rather than add a d() that forwards to it, because a forwarding name would stay confusing. The body, the single-bind guard and the set/a() order do not change. Comments that mention d() get updated in the same pass, including the ones in newProxyInstance. A test should build a proxy through newProxyInstance and check that proxyState is non-null and the accessors return the row's values.